The RSS parser only reads feeds correctly when elements inside each item are separated by whitespace. A compact feed with no whitespace between tags, or an item with an empty element such as an empty status, gets mangled or crashes. The parser should handle both. The stream it opens should also get closed.

Right now the loop over an item's child nodes starts at index 1 and steps by 2. That quietly assumes every element child has a whitespace text node on each side. In a compact feed, children are elements at every index, so half of the fields get skipped. It also calls getFirstChild().getNodeValue() without checking anything, so an empty element like <status/> throws a NullPointerException. I'll walk every child from 0 and guard against a null first child. Whitespace text nodes are harmless, because their names never match "title" or the other field names. Unlike stripping whitespace up front, this doesn't depend on formatting at all. I also want the stream from openStream closed in a finally block, since right now nothing closes it.

The test should serve the same feed in compact form with an empty status. It should check that both items still parse, that title, status, date and freePro are right, and that the empty status comes out null.